On an agent's home screen, the 推荐 (recommend) tab never shows the customer-service float (在线客服), so agents cannot reach customer service from it. The backend already decides whether the float shows and which page it opens, but the home tab never asks. We want the float to appear when the backend says so and to open the page the backend gives. The home-tab test should also check that switching tabs brings up each tab's own page, such as 重疾险's list and its video.

The recommend home fragment loads its feed with pageIndex 1 and flag true, then reloads the header when isNeedHeader is set. It never requests the suspension config for the current city, so the float's visibility and tap target stay at their defaults. The fix is to call model.getIndexSuspension with ConstantCache.cityName during that same load, falling back to an empty string when the city is null. I put the call next to the feed request rather than inside the header branch, because the float should not depend on whether the page has a header. I still need to check how the view model's answer drives the custom_service_layout visibility and click handling, and whether that observer is already wired up or has to be added.

The existing test, HomeTabTest, covers only the workbench layout and the festival gift. I extend it. First I dismiss the gift dialog. Then I tap tab index 3, let the UI settle, and tap custom_service_layout. The last started intent's extras should contain "/#/customerService", which shows the backend stub's page reached the click. After that I tap tab index 5 and click "A claim story". That should start HomeVideoDetailActivity, which proves the tab shows its own list and that the video item opens. I will probably need to add the matching suspension and video fixtures to the backend stub. The settle times give the tab fragments time to load.